The media list callback sends image and audio lists through a channel, but the list task still expects a custom task owner with a process method and loosely typed items. Delivery of the parsed string lists should go straight into a standard coroutine channel, with both media types handled the same way.

Right now ListSuspendTask holds a TaskOwner and a List<Any?>, and its invoke calls owner.process(items) while ignoring the CoroutineScope it gets. MediaListCallback now keeps a kotlinx Channel and builds ArrayLists of strings from the editor's JSON. It also launches ListSuspendTask for both images and audios, passing the channel and the list. I want the task to take a SendChannel<List<String>> and a List<String>, and to call owner.send(items) in invoke. Since send is suspending, it belongs inside the launched coroutine and not inside the callback. With that in place the audio branch can reuse the same class, and both calls match the two-argument constructor.

The scope argument stays unused, as the doc comment says. The callback passes a raw Channel, so the types only line up by convention, and I should check that the receiver expects List<String>. If the channel is closed, send will probably throw inside the launched coroutine, and the callback's catch won't see it. A test should check that both type 0 and other types deliver the parsed list to the channel in order.